Typing in the brand search box filters the brand list, but the filtering step changes the list the adapter is currently showing. That filtering runs on a worker thread while the list may be drawing. The shown brands should change only once results are published on the main thread.

Right now performFiltering in BrandAdapter's filter assigns straight to the filteredNames field. In the empty-query case it sets it to brandNames, otherwise to a freshly built filteredList, and then hands that same field back in FilterResults.values. Android calls performFiltering on a background thread, so the adapter's backing list gets swapped underneath the RecyclerView, possibly mid-layout, before publishResults has run. getItemCount can then disagree with what was last notified.

I'll hold the result in a local matches variable and return only that. filteredNames should be touched just in publishResults, which probably already reads results.values and notifies; that still needs a look. The empty case still passes brandNames by reference, which is fine because it isn't mutated here. A test should call performFiltering directly with "hop" and check that getItemCount stays at the unfiltered 2.